ModelBuilder still uses the project's own opaque math types: animation keyframes are typed against p2.o_2 and p2.k_2, and the world transform is built through cryptically named Matrix4 calls like n, h and e. The rest of the code is moving to libGDX's standard Vector3, Quaternion and Matrix4 API, and the tests now read matrix values through val. ModelBuilder needs to follow suit so it compiles against the shared types and stays readable. Behaviour must not change: animation copies and render transforms should come out exactly as before.

ModelBuilder does two things that touch math types. When it copies node animations, it rebuilds the translation, rotation and scale keyframe lists (fields b, c and d). Each new keyframe wraps the time kf.a and the value kf.b of the source keyframe, and the generics name p2.o_2 for b and d and p2.k_2 for c. When it renders a part, it sets worldTransform to the builder's transform and multiplies in node.h if part.d is null and transform is set. Otherwise it uses the transform alone, or identity if transform is null. Those calls are spelled n(...).h(...) and e() on the matrix.

Other code is changing the same way. Pose and ContactMatrix now take Vector3, and BallState holds Quaternion and Vector3 fields. The test reads transform.val and worldTransform.val and builds a keyframe with new Vector3(). So the keyframe lists in the node-animation class probably now carry Vector3 and Quaternion. ModelBuilder's generics have to match that class or it won't compile. I'll still check that class to be sure. The mapping is direct: o_2 becomes Vector3 and k_2 becomes Quaternion, going by how the types line up across these files. On the matrix, n becomes set, h becomes mul and e becomes idt. I keep the call order and the null checks exactly as they are. Only the names change, not the logic. The copied keyframes still share the same value object kf.b, as before. I'm not adding deep copies here, because that would change behaviour beyond the aim of this work.

I'll import Vector3 and Quaternion next to the existing Matrix4 import. The comment on the transform branch still describes the logic accurately, so it stays.

The existing ModelBuilderTest pins this down well. It checks that a copied channel shares the source keyframe list. It also checks the render output: the translation values 5 and 7 come from the node transforms, and the 1 in slot 14 comes from the builder transform, all read through val. Keeping those assertions green is the right proof that the mul order and the identity fallback did not change.